The popup classes built on XPopup, among them the full-screen ClickDialog, override and call library members through single-letter names: y() and z() for the lifecycle hooks, m() to close, and p for the dialog handed to ImmersionBar. Nobody can tell from reading ClickDialog when the bars get hidden, when the animation is cancelled, or what a tap actually does. The code should use XPopup's readable names, onCreate, onDismiss, dismiss and dialog, with no change in behaviour and with the doc comments matching.

Right now ClickDialog overrides y() to hide the system bars through ImmersionBar.with(activity, p) and to attach listeners to ct_main and iv_anim. It overrides z() to cancel the Lottie animation, release ImmersionBar, and set AppSettings.isFirst to false. Both click handlers close the popup with m(), and only the iv_anim one calls boolAlias(true) first. These names tell me nothing. Going by what the code does, y() is creation, z() is dismissal, m() is dismiss and p is the dialog. LoadingDialog, SubDialog, ChooseWallpaper and PreSubDialog use the same pattern, so I'm renaming them all together. PreSubDialog's builder chain gets the same treatment with dismissOnTouchOutside, hasStatusBar, hasNavigationBar, isDestroyOnDismiss and show.

I'm fixing the names rather than adding comments beside the cryptic calls, because then the overrides bind to the real XPopup API. This only works if the library build the project pulls in exposes onCreate, onDismiss, dismiss and dialog under those names. I still need to check that, since a mismatch breaks compilation or leaves a hook that is never called. Behaviour stays as it is: the super calls keep their order, the throttle check keeps the same >= comparison, and isFirst is still cleared on every dismissal whichever view was tapped. The doc comments that mention m() or z() need updating as well.

A test should open ClickDialog and check three things. A tap on iv_anim calls boolAlias(true) once and dismisses. A tap on ct_main dismisses without calling boolAlias. Both paths leave isFirst false. A second tap inside the throttle interval should do nothing.